The birthday picker dialog calls the spinner date picker builder through short, meaningless method names like j, b and h. That makes the setup hard to read and out of step with the other date dialogs. It should use the builder's descriptive names, with behaviour unchanged.

The birthday dialog's createDialog builds its picker with SpinnerDatePickerDialogBuilder. It sets the style with j(StyleIds.birthdayPickerSpinner), the date callback with b, and day-spinner visibility with h(true). Yet the same chain already calls context, minDate, maxDate and defaultDate by their readable names, so it mixes the two styles. The other date dialogs are moving to spinnerTheme, callback, showDaySpinner, minDate, maxDate, defaultDate, showTitle, customTitle and build, and to R.id.month and R.id.year for view lookups. This dialog should match them so one builder API is used everywhere.

I only swap the three opaque calls for spinnerTheme, callback and showDaySpinner. The arguments and the callback lambda stay the same, including the listener lookup on the host activity and then its fragments. I don't want to change any behaviour here, only names. A test should build the dialog and check two things: the min, max and default dates are set, and choosing a date still reaches the OnDateSetListener with year, month and day passed through unchanged.